In the developer command code, several local variables holding a server world or a keeper mob have names that mislead the reader. A world is called `boss` in the keeper status check and `west` in the keeper action routine, and a freshly looked-up keeper is called `now`. Anyone maintaining the chunk-forcing and keeper-search logic has to stop and work out what these names refer to. The names should say what the values are, so the code reads plainly. Behaviour, messages, timings and chunk handling must stay exactly as they are.

In the status helper, the result of `server.method_3847(run.dungeon().dimension())` is stored as `boss`, yet it is a `class_3218` world, which is then passed to `keeper(...)` together with the slot. In the action routine, `at.world()` is stored as `west`. That variable is used to check the forced-chunk set, to force and unforce the keeper's post chunk, and inside the 200-tick `later` search lambda. The keeper that is already loaded is held in `now`. None of these names carry any meaning, and `boss` and `west` suggest something they are not. I'll rename both worlds to `world` and the loaded keeper to `loaded`, which matches the comment right above it about a keeper that is already loaded.

This is a rename only, so it is the lowest-risk way to fix readability. I'm not restructuring `unforce` or the search, and I'm not changing the `forced` bookkeeping. Those carry careful logic about releasing only chunks this command forced. Both `world` variables are local to separate methods, so they cannot collide. I do need to check that no other local, parameter or lambda variable named `world` or `loaded` is already in scope in either method. The unforce `Runnable` and the search lambda capture the variable, so it must stay effectively final, and the rename does not change that.

There is nothing new to test. Existing behaviour should be unchanged: "dead" or "not loaded" from the status path, an immediate action on an already-loaded keeper, and forcing and releasing only a chunk that was not forced before. A successful compile plus any existing dev-command checks should confirm it.